When several senders cast to the receiver, only the newest one should be heard. No sound should play while the receiver is stopped in the background, and sound should come back when it returns. Today that silencing depends on the audio track's volume setting, and nothing confirms it actually keeps the output quiet. The silencing needs to be dependable, and a test should be able to check it.

Today `setOutputMuted` and `setAudioOwner` store their flag and call `applyVolume`, which sets the `AudioTrack` volume to 1f or 0f. `configureAudio` calls it again after building the track. Every incoming audio frame is still written unchanged. So a non-owner or a muted session is "silent" only if the volume setting takes effect. I can't be sure it holds on every output path, and a test can't see it in the data sent to the track. What I want the test to see is that the audio reaching the track itself is silent.

I'll decide silence at write time. In the `MSG_AUDIO_FRAME` branch, write `payload.array()` only when `audioOwner && !outputMuted`. Otherwise write a zero-filled `ByteArray` of the same size. Skipping the write would be simpler, but the stream track would then starve and drift when it becomes audible again. Zeros keep it fed at the same pace. The flags are set from elsewhere and read on the receive path, so I still need to check their visibility. `applyVolume` and its calls then go away. The test should listen to track writes through `ShadowAudioTrack` and check three things: the first sender is audible, it goes silent while the activity is stopped, and it is audible after restart. Once a second sender joins, that sender should be heard and the first should be silent.